Rotating the radar chart by dragging is unreliable. After a long drag, or right after the finger is lifted, the chart can jump ahead, as though part of the rotation were applied twice. The chart should stay exactly where the drag left it, and the next drag should continue smoothly from there.

During a drag, `lastDelta` holds the sweep of the current gesture relative to `downPoint`, and `accumulatedAngle` holds the rotation already banked. There are two places where the sweep is folded into `accumulatedAngle`. One is in the scroll handling, when `lastDelta` reaches about 0.9π and `downPoint` is reset. The other is on release, where the sum is also reduced modulo `fullCircle` and `touching` is cleared. In both places `lastDelta` keeps its old value. Wherever the rotation is read as `accumulatedAngle + lastDelta`, and I still need to confirm that the drawing does this, the same sweep is counted twice until `lastDelta` is next recomputed. After release, with no further scroll events, that may never happen.

The fix I want is to zero `lastDelta` right after each banking step, so the banked value and the live delta never overlap. I prefer this to changing the reader to ignore `lastDelta` while not touching, because the mid-drag case would still double-count. A test should drag past the 0.9π threshold and also release mid-drag, then check that the effective angle equals the angle before the event.